When the unzip service stops, it currently wipes the whole shared set of pending download ids, including ids this service instance never started handling. A request queued by someone else can then lose its pending mark and be accepted again as a duplicate. Teardown should free only the ids the stopping service was actually working on. All other pending ids must stay intact.

Right now `onDestroy` calls `pendingIds.clear()`, and its comment says pending ids are cleared when the queue drains. `pendingIds` looks shared beyond one service instance. The normal path already frees each id at the end of handling with `pendingIds.remove(downloadId)`, so the only job left for `onDestroy` is to catch ids whose handling started but never reached that final remove. Clearing everything does more than that. It also drops ids that were marked pending elsewhere, probably in `startUnzip`, whose intents this instance has not picked up. Then `isPending` reports false for them, and a second request for the same download slips through.

My fix is to track, per instance, the ids this service has begun handling. I'll use a `CopyOnWriteArraySet<Int>` named `handlingIds`. An id is added as soon as `downloadId` is read in the intent handler and removed next to the existing `pendingIds.remove` at the end. `onDestroy` then calls `pendingIds.removeAll(handlingIds)`. The -1 fallback id is tracked the same way, so it needs no special case. `UnzipProgressDialog.progressMap.clear()` stays as it is. A test should queue a pending id this instance never handles, destroy the service, and check that the id is still pending. A second test should check that an id whose handling was interrupted is freed.